Product details screen code is cluttered with casts that do nothing: views are wrapped as plain View just to hide or show them, a size label is cast to the type it already has, and the hosting activity is re-fetched and re-cast each time although the method already keeps it in a local. The IDE flags these as redundant, and they make the size-picker and confirm-panel flow harder to read than it should be. I'd like this screen, and the sibling screens with the same pattern, tidied so the warnings go away, with no change in what the user sees.

This fragment toggles two panels, size_view and final_view, when the user taps add, when the quantity drops back to zero, when back is pressed, and when a size is chosen from the list loaded from the server. Every one of those toggles is written as a cast of rootView.findViewById(...) to View followed by setVisibility. With the current SDK, findViewById is generic and already returns a View subtype, and setVisibility is defined on View itself, so the cast is a no-op that the compiler and lint both call redundant. Nothing is broken; the code just reads worse than it needs to.

The method that loads sizes has a second kind of noise. It already stores final ECartHomeActivity activity = (ECartHomeActivity) getActivity() near its top, with a comment saying it is kept for the reply that may arrive after the user leaves. Yet the lines right after still call getActivity() and cast it again to reach getProgressBar() and the offline view, and the offline branch at the end does the same. I will route those through the existing activity local. Since they run synchronously in the same call, getActivity() returns the same object the local holds, so the behaviour is identical, and it is clearer which reference the code leans on. The snackbar still uses getActivity() directly, and I am leaving it as it is.

Inside the size click handler, curSize is assigned from the clicked view via a TextView cast, then its getTag() is read through another TextView cast. For the plain assignment curSize = view to compile, curSize has to be declared as a View, so the first cast adds nothing. getTag() and setBackgroundResource live on View too, so those calls need no cast either. The only places a TextView cast stays are getText(), which only exists on TextView, and the setText call on the size label, because calling a method directly on the generic findViewById result infers View, not TextView. I keep those two casts on purpose and only drop the redundant parentheses around them.

I considered going further, for example caching size_view and final_view as fields so they are not looked up each time, but that changes structure and lifetime, which is not what this cleanup is for. I am keeping each statement's meaning exactly as it is and only removing casts that the type system already guarantees.

Edge cases are minimal because nothing semantic moves. The ordering of visibility changes in each handler stays the same, the size label still reads "Size : " followed by the chosen text, and size_id still comes from the tag, which is still cast to String. The null check on the progress bar remains, only expressed through activity. The other screens in the app show the same pattern, such as casts on findViewById results in the product list and address lookups whose result is already a JSONObject, so those get the same treatment and the IDE warnings disappear project-wide rather than in one file.

For checking, there is no new logic to unit test, so the main point is that it still compiles cleanly without the redundant-cast warnings, and that a manual pass through the flow behaves as before: add on a configurable product with no size shows the picker, picking a size hides it and shows the confirm panel with the label, back restores the picker, a zero quantity hides both, and going offline shows the offline view and snackbar.